Several listener callbacks in the browser UI still have placeholder parameter names such as arg0, _x and p0. They say nothing about what the value is, which makes the handlers harder to read. The parameters should carry descriptive names, and behaviour should not change.

In PopupWindowListener, hide and show both take a WindowEvent called arg0. show reads arg0.addressBar to decide whether to hold the pop-up back behind a notification. The name tells the reader nothing, and the same placeholder pattern turns up in other listeners: TitleListener.changed in BuilderPage, the ShellListener methods in MainWindow, the CTabFolder2Listener stubs in TabFolderCloseListener, and the abstract setRecordingEnabled and setMode in BuilderBrowser. I want each parameter named for what it is: event for the event objects, and enabled and mode for the two abstract methods. TabFolderCloseListener.close already uses event, so that becomes the convention.

This is a rename only. Java parameter names are not part of method signatures, so overriding and dispatch stay the same, and subclasses of BuilderBrowser keep their own parameter names. Inside show, every use of the old name has to change together, including the addressBar check. The compiler will catch any I miss. No new test is needed beyond the existing build and the current pop-up behaviour.